The beauty filter's fragment shader names a local variable `smooth`. GLSL treats that word as a keyword or reserved word, so stricter drivers can refuse to compile the shader, and on those devices the beauty and brightness effect fails. The shader should compile everywhere and keep exactly the same output.

The fragment shader in BeautyFilter builds a weighted average (sum / wsum) of the neighbouring samples. It blends that with the original colour c.rgb by uBeauty and stores the result in a local called `smooth`. It then shifts the result by (uBrightness - 0.5) * 0.3, clamps it to 0..1, and keeps c.a. The trouble is the name. `smooth` is an interpolation qualifier in later GLSL versions and is reserved in some dialects, so a compiler may refuse the shader source. Lenient drivers accept it, which is probably why it has gone unnoticed.

The smallest fix is to rename the local to `smoothed` and update the one place that reads it. The math stays the same, so the rendered output should not change. I could rewrite the two lines into one expression and drop the variable, but a plain rename keeps the shader easy to read and touches the least code. The name sits inside a string literal, so a Java compiler will not catch it. A useful test compiles the shader and checks the compile status, ideally on a device or emulator whose driver is strict.